The company detail screen's fragment has picked up some clutter that makes it harder to read than it needs to be. It asks for an options menu it probably never fills. It uses fully qualified class names where a short name already refers to the same class. It loops over an array with a manual index. Its response callback uses parameter and variable names that describe the payload poorly. The sibling contact list and settings screens need the same kind of tidy-up. What is wanted is cleaner code with the same visible behaviour, so later changes to these screens are easier to review.

Right now `CompanyDetail` calls `setHasOptionsMenu(true)` in its view creation, right after inflating the layout. That call only matters if the fragment adds its own menu items. Before I drop it, I need to check that this fragment has no `onCreateOptionsMenu` or `onOptionsItemSelected`. If it has neither, the call does nothing except tell the host that this fragment takes part in the menu. If it has one, removing the call would hide those items, so that check comes first.

The rest is plain readability. The classification string is built with an indexed loop over `company.multipleClassifications`. It copies the array into a local and reads each element by index, but the index is never used for anything else. A for-each loop says the same thing more simply. It stays inside the existing null check, so a null array is still skipped. An empty array still leaves only the trailing "/", as the comment describes. The map intent is built with `android.content.Intent.ACTION_VIEW`, even though the next line already uses the short `Intent.FLAG_ACTIVITY_NEW_TASK`, so the short form names the same class. In the email path the code writes `com.cyvavik.adbcomm.model.Activity` out in full, while `OnComplete` already uses the bare name `Activity` for the same model. It deserializes `Collection<Activity>` from JSON and reads its fields. So the import probably already points at the model class. I will confirm that `android.app.Activity` is not imported as well before I shorten the name.

In `OnComplete`, the JSON parameter is called `paginator`, but it holds both "totalRecords" and the "data" array. Calling it `data` matches the name the contact list callback already uses. The local `hpa` becomes `activities`. The logic stays the same. It overwrites `totalRecords` from the payload, takes the first element when the count is positive, and otherwise creates a new `Activity`.

The same pass touches other screens. In the contact list, `contactList` is looked up by `findViewById` a second time, so that repeated lookup goes. There, `getString("data").toString()` has a redundant `toString()`. In the settings screen, the client API version is a hard-coded 0.1, and it should come from `SettingsHelper` so the number lives in one place. Since this is meant to change no behaviour, tests should pin down a few things. The company information string should be the same for null, empty and populated classification arrays. `OnComplete` should still choose the first activity when "totalRecords" is positive and a fresh one when it is zero. The company detail screen's menu should look the same as before.